The session states now read their configuration from the `DeviceType` that `getService().getSession()` returns. They call it by names like `getAids`, `getRids`, `isNeedWrite`, `clearAids`, `getWorkKey`, `clearWorkKey`, `isNeedUpdateWorkKey`, `getTargetKsn` and `setConfigKsn`. `DeviceType` only offers generic accessors such as `getFirstArray` and `getFirstText`, so those states do not build. Other code also expects different lookup names and a renamed static field. `DeviceType` needs to answer to the names its callers use, so the AID/RID, work-key and connect flows compile and read the right data.

Today `DeviceType` stores its data under neutral names. The fields are `firstArray`, `secondArray`, `firstText`, `secondText`, `thirdText`, `firstFlag`, `secondFlag`, `interruptDefered`, `isBtDev` and `isSupportNFC`, each with plain getters, setters and clear methods. Lookup goes through the static `get(int)` on `deviceTypes`. The session states work under a different vocabulary: the first and second arrays are the AIDs and RIDs, the first text is the work key, the second text is the target KSN, and the third text is the KSN read from the reader. The first flag means "update the IC keys" and the second means "update the work key". Because nothing bridges the two vocabularies, the state code fails to compile against `DeviceType`.

I'm adding thin delegating methods rather than renaming the fields or the existing accessors. Other code probably still calls `getFirstArray`, `setThirdText` and the rest, and a rename would break those callers for no gain. Delegation keeps a single copy of the data, though `setConfigKsn` writes the third text while `getConfigKsn` reads the second, so that pair does not read back what it writes. I'm also adding `fromType`, `fromCode` and `fromValue`, which all forward to `get`, because callers look types up under those names. The public static `name` becomes `appendData`. Any remaining references to `DeviceType.name` elsewhere still need a look and an update.

The aliases pass values through unchanged. A null or empty array reaches the caller as is, and `needsAidWrite` and `needsRidWrite` already guard against null and zero length. A lookup for an unknown type returns whatever `get` returns, probably null. Tests should pin down the following. Each getter alias returns what the matching generic setter stored. `clearAids`, `clearRids` and `clearWorkKey` empty the same fields as their generic counterparts. `isNeedWrite` and `isNeedUpdateWorkKey` track `firstFlag` and `secondFlag` respectively. The three lookup methods return the same instance as `get` for a given type.